Trips fetched from the server include a cruise id, but the app's trip model drops it, so screens working with a freshly downloaded trip cannot tell which cruise it belongs to. The model should keep that value when it is present. The trip's date-derived values (readable start date, day differences to start and end, whether it is in progress) should also be readable as plain properties from Kotlin code, with the same results as today.

Today the Trip data class maps fields such as Map through @SerializedName but has nothing for CruiseId, so Gson quietly discards it. I add a nullable cruiseId mapped to "CruiseId". It is not a column in tbl_trips, so a trip read back from the database has it null. I note that in a comment so nobody relies on it after a reload, and leave the table alone rather than widen this change into a migration. The readable start date and the day differences are functions right now: getStartDateReadable, getDaysEndDifference, getDaysStartDifference and isInProgress. I turn them into vals with custom getters, not initialised properties. An initialiser would run once when the object is built. It would freeze the day counts against the build time, and it would throw at construction whenever startDate is null. With get(), startDateReadable still throws only when it is read, as the existing comment says.

On the JVM the getters keep their names, so getDaysEndDifference and isInProgress stay the same for any Java callers. Kotlin callers that use parentheses do need editing. Inside this class that means the check for skipping ended trips unless they are the current trip, isTripEnnded, and the body of isInProgress itself. Other Kotlin call sites across the project still need a look. The logic itself does not change. isInProgress still needs daysStartDifference below zero and daysEndDifference above zero, while isTripEnnded is true at zero or below. Tests should check that CruiseId deserialises and that an end difference of exactly zero counts as ended but not in progress.